The view binding classes look up their child views through R.ViewIds.* (or a bare ViewIds import) rather than the standard R.id.* resource ids. ActivityBirthdaywishesBinding is one of them, alongside the admin login, attendance and notification bindings. These classes should refer to ids the same way the rest of an Android project does, through R.id, so that they line up with what the layouts declare and with what other code and tooling expect. The bind logic itself should not change: same views, same order, same missing-view reporting and the same cast behaviour.

In ActivityBirthdaywishesBinding, bind walks a labelled block, missingId. For each required view it first sets the local id to a resource id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. That leaves id holding the failed lookup, so the code after the block can report which view was missing. Right now every one of those ids is read as R.ViewIds.something: back_end, btn_layout, homeWork_recycler_view, imgreceived, imgsent, through to txttodaydate. The root is handled separately, cast straight to FrameLayout as mainContent.

The problem is just the qualifier. Android puts view ids in the generated R class's id nested class. ViewIds is an unusual name, and it is unclear what it is or how it is kept in sync with the layouts. Referring to ids as R.id.* ties each lookup to the id the layout actually declares. It also matches how the rest of the app and the platform expect ids to be named. The sibling binding classes have the same habit. ActivityAdminLoginBinding and ActivityNotificationBinding use R.ViewIds. ActivityAttandanceBinding even imports R.ViewIds and uses the bare ViewIds, and its class Javadoc describes field names in terms of ViewIds.back_end. So this is a sweep across the binding classes, not a fix to one file.

I am replacing the qualifier in place rather than restructuring anything. One alternative is to keep ViewIds and add aliases into R.id. That would leave two names for the same thing and keep the confusion alive. A static import of R.id members is another option, but it would differ from how the other bindings read. The plain R.id.name form is what these classes should converge on. Each resource name stays spelled exactly as it is, including oddities like invite_menbers, homeWork_recycler_view and layoutHMToday. Those must match the layout XML exactly, and "fixing" a spelling here would break the lookup.

Behaviour must stay the same. The order of lookups decides which view gets reported when several are missing, so I keep the order untouched. The typed assignment from the generic findChildViewById still throws ClassCastException for a wrong-typed view rather than taking the missing path. The comments that explain that remain accurate. The FrameLayout cast of rootView for mainContent is not an id lookup and stays as is.

Alongside this file, the other binding classes get the same treatment. In the attendance binding, the now-unused ViewIds import has to go, and its Javadoc examples should say R.id.back_end and R.id.emp_Absent_tv. The code after each missingId block, which reports the failed id by its resource name, probably resolves that name from the int and needs no change, but it is worth a look. I should also check whether anything else still references ViewIds once the sweep is done.

A test should inflate the birthday wishes layout and call bind, asserting that every field is non-null and is the view carrying the matching R.id. A second case should remove one view, for example the one with R.id.rbsent, from an inflated layout. Binding should then fail with the missing-view error naming that id, not an earlier or later one. Compiling against the generated R with no ViewIds references remaining is itself a useful check.